Sharing a request from the request detail screen misbehaves. After the user taps share, WhatsApp opens again every time the partner data changes later, even after the screen is gone. Sharing should use the partner information once per tap, open WhatsApp a single time, and stop all related work when the detail screen's view is destroyed.

Right now shareRequestAction starts a coroutine in a fresh CoroutineScope(Dispatchers.Main) and calls collectLatest on appViewModel.partner.asFlow(). That collector never finishes. Every later emission of the partner LiveData runs the block again and reopens WhatsApp. Nothing cancels the scope, so it outlives the fragment's view and can act on a context that is no longer valid. Each tap also stacks up one more live collector.

I want two changes. First, launch in viewLifecycleOwner.lifecycleScope so the work is cancelled when the view is destroyed. Second, put take(1) on the flow so only the first partner value is handled. asFlow on LiveData probably emits the current value at once if one is set, so take(1) still reads the partner the user has now. If the value is null, the existing null check still throws and shows the "could not load informations" error, and that path stays as it is. I keep collectLatest, since with a single item it does the same as collect. A test should check that one tap followed by several partner updates opens WhatsApp only once.